The recent-payments management view model implementation has drifted from the contract it implements. Its overrides still use the old entry-point names for loading and for the two row-removal actions, and it reads the payload of a successful contacts fetch under a name the result type probably no longer exposes. It should line up with the current contract and result type so the module builds, while loading, retry and deletion behave exactly as before.

Right now RecentPaymentsManagementViewModelImpl overrides onScreenCreated, onMyAccountItemRemoveClick and onPayAgainItemRemoveClick. On a successful fetch from getRecentPaymentsContactsUseCase it builds the success state from response.data. The view model hierarchy is being reshaped elsewhere: PaymentTransferValueViewModel's abstract members are being renamed, and its implementation already reads response.value on Success. So I expect the recent-payments contract now declares onRetryClicked, onDeleteRequested and onPayAgainRequested, and that Success carries value, not data. I still need to check both of those against the real declarations. The fix is to rename the three overrides and switch to response.value. I won't keep the old names as extra methods, because they would no longer override anything and the screen would just have two ways to trigger the same action.

The method bodies otherwise stay as they are. The fetch still emits Success or Failure into uiStateFlow. Both delete paths still call deleteRecentPaymentContactUseCase with the transactionId and echo that same id back in their success event, so the screen can drop the row. Whatever calls these methods needs to move to the new names, probably the composable or fragment and any existing tests. A test should cover three things. A successful fetch should put the use case's contact list into the Success state, and a failure should produce the Failure state. Each delete entry point should emit its own event type carrying the transactionId it was given.